The no_stay contract for the not-filed list names its last argument cilent_id, and its Javadoc repeats that name. The fragment actually sends a page size of "20" in that slot, so the name misleads readers and anyone calling the API. It should say what the value is.

Today the NotPaperContract Presenter and Model both declare no_stay(token, starttime, endtime, page, cilent_id). The Javadoc already admits the fragment always sends "20" for that argument, and that page counts from 1. A fixed "20" next to a page number is a page size, not a client id. The presenter and model only forward the string unchanged to ReceptionApi.no_stay, so the wrong name is purely a naming problem. I don't need to touch the value or the call order.

I'll rename the parameter to size in both abstract declarations and fix the Javadoc wording. I also need to mirror the rename in NotPaperPresenter and NotPaperModel so the forwarding reads consistently. Renaming a Java parameter doesn't change behaviour. Still, the ReceptionApi declaration probably binds this argument to a request key, so I should check that key but leave it as it is. No new test is needed beyond the existing build and any presenter test that passes "20" for the page size.